The mention-suggestion test in ProfileFragmentTest types "Hi @" plus a friend's name into the comment box, then waits for the mentions list to show one entry. It is unreliable because it idles the main looper for a second in a way that does not reliably let the search's answer be handled. The test should stage it clearly: a full second passes, then the pending main-thread work is run, so the mentions list appears every time.

Right now the test sets the comment text and then calls idleFor(1, TimeUnit.SECONDS) on the main looper's shadow, which advances time and runs tasks together. The mention search is probably debounced or delayed by about a second, and its answer is probably posted back to the main looper. Mixing the clock advance with running tasks in one call seems to leave the result depending on ordering, so the mentions list may not be filled when the await checks it.

I'll split the two steps. First I advance the clock by one second with ShadowSystemClock.advanceBy, then call idle() on the main looper so everything due by then runs. That needs a ShadowSystemClock import. I'll add a short comment explaining that a second passes before the search's answer is handled. The await on mentions.isShown() and a child count of 1 stays the same and is what pins the behaviour. Nothing outside this test needs to change.